When a pull-to-refresh fails in the already-applied list, the page counter ends up at zero instead of where it was. The next load-more then asks for page 1 again and appends items the list already shows. A failed request of either kind should leave the paging position exactly as it was before.

Today `loadData` resets `page` to 0 on refresh, and the comment says the increment that follows makes the request ask for page 1. On failure, both the `onSuccess` else-branch and `onFail` run `page--`. That only undoes the increment. After a failed refresh, `page` is left at 0 rather than at its pre-refresh value, so the pagination state no longer matches the list still on screen.

I will capture the value in a final local, `previousPage`, at the top of `loadData`, before the refresh reset. Both failure paths then assign it back. The anonymous callback needs it to be final. Restoring the saved value covers refresh and load-more alike, whereas adjusting the decrement would need separate refresh logic. The same decrement (`page--` or `--page`) sits in the sibling list fragments, so they get the identical change. A test should check two things. With several pages loaded, a failed refresh keeps `page` unchanged. A failed load-more re-requests the same page next time.